The methods that start the safety and twist services have misleading names. SafetyService.running(...) and TwistService.isSafeToRun(...) actually start the services, but they read like status checks. Callers such as StartupTask are easy to misread, so the names should say what the calls do.

In StartupTask, the voice SOS, safety mode and open-incident branches each call SafetyService.running(activity). The fake-call twist branch calls TwistService.isSafeToRun(activity). Both calls start a service, and TwistService's doc says it returns false when the system refuses the start. SafetyService also has a status member called `running`, which SosTrigger checks in `if (!SafetyService.running) SafetyService.running(appContext)`. That puts a check and a start under the same name. I am renaming the starters to start on both services and leaving the `running` status member alone. Behaviour stays the same; this is only naming.

The rename has to reach every caller: AlertTask, ResultCallback, SosTrigger and bootRearmJob, where the boolean result still feeds `live` and `twist`. Other callers probably exist, so a project-wide search is still needed. Rearm.rearmLock is misleading in the same way, so I'm renaming it to rearmer. I'll also rename `before` to `sinceStart` in TwistService's watch-state code. A test should confirm that each enabled feature still starts its service once, and that a false return from start still triggers the re-arm.